The page loader has fallen out of step with the reworked browser canvas and session state. It still reaches for canvas members that are being renamed or retired: the server-version check used to pick the Accept header, the cached-delivery and page-delivery entry points, the three-argument progress setter, and the current-screen teardown it does before each load. Other classes are being moved to the new canvas names too. The loader needs to build against the new surface while behaving as before: same Accept header choice, same routing of cached, error and completed responses, same progress reporting.

Today the loader calls into `BrowserCanvas` in several places. `acceptHeader()` drops the first entry of `acceptTypes` when `serverVersion` is 115 or `deviceMakerId` is 4. At the start of a load it calls `onUnload()` and `reset()` on `currentScreen` and asks for a collection. In the fallback and secondary-URL branches, and for status 0 and 2005, it calls `deliverCached(request)`. For status 400, 2003 and 2004, for decoded images and for a finished 200 response, it calls `deliverPage`. When the image count runs out it calls `setProgress(false, bytesRead, 1)`.

The canvas is being reorganised, and these entry points are the old ones. The same shift shows up elsewhere: `KeyMapper`, `DialogPrompt` and `TextField2` move from `platform`, `state` and similar names to `deviceMakerId` and `screenState`. `SessionState` gains its own `deliverPage(FetchRequest)`. That method sends type-23 answers to `forwardToLoader`, type-10 item data to `HtmlPageBuilder.handleData`, and everything else, errors included, to the canvas's `onResponse`. So the loader must stop assuming the canvas owns this routing.

For page delivery I'll call `prefs.deliverPage(...)` rather than add a forwarding method back onto the canvas. `prefs` is probably the loader's `SessionState` reference. That method already holds the per-type dispatch, and a second route through the canvas would split that logic in two. For cached results I'll post a load event, `handleLoadEvent((byte) 8, request.id, request.url, null)`, in place of the removed `deliverCached`. The id and url are all the old call could have needed from the request, and the payload stays null because nothing was read. The progress call becomes `setLoadProgress(false, bytesRead)`; the constant third argument is gone. The Accept-header test now reads `screenState == 115`. I'll leave the 115 constant and the maker-4 test alone, so only the name of the field changes.

The risky part is the teardown of `currentScreen` before a load. I'm taking it out of the loader because the field is leaving the canvas. That only keeps behaviour the same if the canvas unloads and resets the old screen itself, probably when it handles the load event or when the new page arrives. I need to look at that side before I'm done. Without it, old screens would hold memory through the next load, and on these devices that matters.

Edge cases to keep exactly as they are: the order of the fallback branches. The first branch requires option 8192, `fallbackUsed`, `hasFallbackUrl`, a URL equal to `c.fallbackUrl` and status 0, and it resets the tries. The second branch just clears `fallbackUsed`. The secondary-URL pair follows the same pattern. Draining `responseStream` after `deliverPage` for 400, 2003 and 2004 must stay, as must the `finished` flags. Progress must still fire only when `nImages-- <= 0`. `deliverPage` on `SessionState` declares `IOException`, and the enclosing try blocks probably already handle it, but I'll confirm.

A test should check these things. The Accept header drops its first type exactly when `screenState` is 115 or the maker id is 4. Each cached or fallback path raises event type 8 with the request's id and url and a null payload. Status 400, 2003/2004 and a completed 200 reach `SessionState.deliverPage` and then drain. An image response with `type` 10 ends up in the page builder. The final image reports progress once with the bytes read.